The widget code calls its collection helpers through a class named CollectionUtils2, and the numeric suffix suggests a second, parallel copy of helpers the project probably already has or is meant to have. This happens in the row binding, the navigation header, the truncation helper and the agenda, week and shopping renderers. Two parallel helper classes are confusing and can drift apart. All widget code should use the single shared collection utility class. Widgets must render exactly as they do now: same rows, time lines, initials, sort order and truncation.

In WidgetViews, every collection helper call goes through CollectionUtils2. The visibility loop over the badge and initial boxes and the color-filter loop over the header glyphs are built with asList. The time line is assembled with nonNulls and then join using "\n". The initial chips come from asList, toList, listOf plus last, and zip. The word-level ellipsizing helper uses take and then join with " ". The other renderers follow the same pattern with sortedWith, plus, sizeOf, firstOrNull, take, listOf and throwIndexOverflow. None of these calls depends on the suffixed class in particular. It is only where the helpers happen to be reached.

The cost is that there are two names for one job. Someone reading WidgetViews cannot tell whether CollectionUtils2 behaves differently from a plain CollectionUtils, and a fix made in one class would quietly miss callers of the other. I want every widget file to point at one class, CollectionUtils, so there is only one place to read and maintain.

I could leave CollectionUtils2 in place as a thin forwarder, or make one class extend the other. Either way both names stay alive, which is the ambiguity I am trying to remove. Renaming the call sites is mechanical and keeps every argument as it is. That includes the odd trailing null arguments and the 62 passed to join, and I will not reinterpret them here. The argument lists, casts and surrounding logic stay untouched. The only thing that changes is which class owns the static calls.

The main risk is a signature or behavior mismatch. CollectionUtils has to expose each helper used here with the same parameter order and result types. take(index, words) and take(allDayRows, allDay) put the count first. join takes a separator, three nulls and that trailing int. asList and listOf accept arrays. zip returns an ArrayList of pairs truncated to the shorter input, which the initials code relies on when there are more participants than slots. last has to throw or behave the same on an empty list, although the count == 1 branch only reaches it after count >= slotCount has failed. throwIndexOverflow has to exist, because the band loop in WidgetRenderer calls it. I still need to confirm that CollectionUtils provides all of these with matching semantics, and whether CollectionUtils2 can then be deleted or still has other callers.

The change covers every widget renderer, not just this file. That includes WidgetRenderer, WeekWidgetRenderer, ShoppingWidgetRenderer and probably other callers. Imports have to follow the rename too. After a project-wide search, no reference to CollectionUtils2 should remain. If the old class goes away, the build itself will catch any caller I missed.

A test should pin down output, not names. A row with both a time and notes should show the two lines joined by a newline. Compact rows, reminder rows, and rows whose time sits in the title should drop the relevant lines. One participant should fill only the first initial box, and two or more should fill both. Over-long titles should ellipsize the last kept word and rejoin with spaces. For the other renderers, a test should check the agenda block ordering, the week day columns, and the shopping sort and done count against their current results.